The shared image-loading helper gives callers no way to turn off Glide's load animation, and no way to show only images that are already cached without going to the network. Some screens need both. Existing callers must keep behaving exactly as they do now.

Today `loadImage` takes the URL, size, placeholder, center-crop, cross-fade and error options. For a non-blank URL it builds request options with the placeholder and error drawables and an optional size override, then applies the crop and corner transformations. Nothing there controls animation or cache-only retrieval, so a caller who wants a static, cache-only load has no option to ask for it.

I'll add two trailing boolean parameters, `dontAnimate` and `onlyRetrieveFromCache`, both defaulting to false so current call sites compile and keep their behaviour. `dontAnimate` calls `options.dontAnimate()` only when it is set. `onlyRetrieveFromCache` is passed straight to `options.onlyRetrieveFromCache`, which with false should keep Glide's normal network behaviour. There is one edge case: in cache-only mode an uncached image ends up on the error drawable, so I'll note that in a comment. A test should check that defaults leave loading unchanged and that cache-only mode with an empty cache shows the error drawable. The callers that need the new flags still need a look.